In the home grid spacing decoration, the results of `adapter.getItem(...)` are explicitly cast to `MultiTypeItem` even though the adapter already returns that type. The redundant casts clutter the code and trigger IDE warnings. They should be cleaned up with no change in spacing behaviour. Similar redundant casts elsewhere in the project are being cleaned up at the same time.

`HomeGridDecoration` reads items from its adapter in two places. The first is a backward scan from `adjustPosition - 1` down to 0 that finds the last item with `itemType == 0` and stores its position in `lastSectionPosition`. The second is a check on the item at `adjustPosition` itself: when it has `itemType == 0`, it gets the full `leftSpacing` and `rightSpacing`. Both call sites cast `adapter.getItem(...)` to `MultiTypeItem`. The adapter field is probably declared with `MultiTypeItem` as its item type, which makes the casts redundant.

I'll drop the casts instead of adding suppression annotations. Those only hide the noise, while removing the casts makes the type guarantee visible. Before doing that, I need to confirm the adapter's declared generic type. If it were raw, removing the casts would stop the code from compiling. The null checks and the `itemType == 0` logic stay as they are, so the behaviour is unchanged. The check is that it compiles and the grid spacing looks the same as before.